The community screens each parse the same post JSON into their own near-identical classes: the hot-recommend list on the post details screen, the user's own posts, search results and the follow feed. Every time the backend adds or renames a post field, several parallel classes have to be edited, and they tend to drift apart. That leads to fields silently missing on one screen but not another. We want one post model shared by all of these lists. The hot-recommend section on post details should behave exactly as before, just without its own separate post type.

On the post details screen, the hot-recommend list uses HotRecommendPostEntify throughout. It is the element type of hotRecommendPostEntifies and of rvHotRecommendAdapter. The adapter's convert reads fields like getPostImg off it to fill item_post_details_hot_reommend. In the response handler, JSON.parseArray turns the body into that type, and llHotRecommend is shown when the list is non-empty. The same screen already holds FindCommunityEntify.PostListBean for the main post (postListBean). So this one activity carries two models for what is the same server payload.

The fix is to make FindCommunityEntify.PostListBean the single post shape and point the hot-recommend list at it. I change the list field, the adapter's generic type, the convert signature and the parseArray target class, then drop the HotRecommendPostEntify import. I prefer reusing PostListBean to two alternatives. Extending HotRecommendPostEntify would only move the duplication. A shared interface over both classes would leave the fields declared twice. The other screens are moving to the same bean: SendPostFragment, SearchCommunityActivity's post list, and FollowCommunityFragment's post list. Their user lists move to FollowPeopleEntify. So the shared type is what everything is converging on.

The risk is in the field names. Fastjson binds by name and quietly leaves unmatched fields null or zero. Before switching, I need to check that every getter used in convert and in the item click handling exists on PostListBean and maps to the same JSON keys. That covers getPostImg and whatever topic-name, counts and ids the rest of convert reads. If HotRecommendPostEntify had a field PostListBean lacks, it has to be added to PostListBean. If that class is a generated nested bean, I need to confirm it keeps the same no-arg constructor and setters fastjson relies on. Any intent extras or helper methods that took HotRecommendPostEntify elsewhere in this activity probably need the same type change. Once nothing references the old class, it can probably be deleted, but I still need to search the project to confirm.

For testing, I would feed a recorded hot-recommend response through JSON.parseArray into PostListBean. The test should assert that the image URL, topic name and id come through non-null. It should also check that an empty array keeps llHotRecommend hidden and a non-empty one shows it. A manual check should open post details and compare the recommend cards and their click-through against current behaviour.